HomeActivity sends its HTTP requests and matches their replies by bare numbers: 1, 31, 38 and 39. A reader cannot tell which endpoint each number stands for without tracing it elsewhere. The same numbers are also repeated by hand in other screens, such as the order list and the loan and mine tabs. If one copy drifts from the others, a reply can be routed to the wrong branch or dropped without notice. The task is to make every request code in HomeActivity, and in the screens that share its codes, self-describing and defined in one place. Runtime behaviour should stay exactly as it is today.

HomeActivity calls onPostHttp(31) when the user is online, to fetch user info. It calls onPostHttp(39, map) with the cached orderId once after a confirm click, then clears isClickSureMoneyArrive. onResponse switches on an int named httpCode. Case 1 passes an IndexInfo to loanFragment only while it is visible. Case 31 parses the JSON string and caches and saves the user info when parsing yields a result. Case 38 passes a List of merchant orders. Case 39 refreshes the order tab. The parameter name suggests an HTTP status code, but the value is really our own request identifier. That alone is misleading.

There is already an http.HttpConstants class, and elsewhere it is already imported. I'll put named ints under a RequestCode group there: GET_INDEX_INFO, GET_USER_INFO, GET_MERCHANT_ORDER and SURE_MONEY_ARRIVE. A Java enum is the obvious alternative, but onPostHttp and onResponse take plain ints, and switch needs compile-time constants. So these must be static final int compile-time constants with values 1, 31, 38 and 39, or the case labels won't compile. I'll also rename the parameter to requestCode.

The callers change together with this. LoanFragment sends 1 and 38 through the listener, and loadData sends 38 right after 1. MineFragment sends 1 on create. OrderListActivity sends and matches 39. All of them must use the same constants, or the dispatch here breaks. While I'm in those files, the nearby magic strings and numbers can move to existing or new constant holders as well, with their values unchanged. That covers event names, intent extra keys, the KITKAT check and the login activity request code 1000. The routing of the other HTTP codes needs a separate look, for example whether any other place still posts a raw 39 or 31.

The edge cases keep their current behaviour. A null or wrong-typed result for cases 1 and 38 is still ignored. An IndexInfo that arrives while the loan tab is hidden is still dropped. The one-shot click flag still resets after a single confirm. A test should pin the numeric values of each constant. It should also check that a GET_USER_INFO reply with a valid JSON string saves the user info, and that a SURE_MONEY_ARRIVE reply calls handleSureMoneyArrive only when orderFragment is visible.